The image rebuild launcher calls operation validation and target verification on ImageRebuilder that do not exist there. Payloads containing install operations the rebuild cannot apply should be rejected up front with a clear error naming the type, before any image is written.

ImageRebuildLauncher parses and validates the payload manifest. It then reads ImageRebuilder.supportedTypes, calls ImageRebuilder.validateOperations(metadata, channel), computes a digest and calls ImageRebuilder.verifyTargets. ImageRebuilder has no such methods, so the launcher cannot link. The operation check is straightforward: walk every PartitionUpdate in metadata.manifest and every InstallOperation within it. If any type is outside supportedTypes, throw IllegalArgumentException with the unsupported type appended to the message. Doing it this way means a bad payload fails before assertUnchanged runs a second time and before any source capture or writes. I keep the channel parameter to match the call site, although the check does not use it. An empty partition list passes trivially.

verifyTargets needs the exact signature the launcher uses: channel, metadata, the raw targets List, the digest string and a boolean. I don't have its logic yet, so for now it throws UnsupportedOperationException. That way a launch fails loudly instead of silently skipping verification, and the body still needs writing. A test should build a manifest with one operation of an unsupported type and assert an IllegalArgumentException naming that type. It should also check that a manifest using only supported types passes.